Entry's accessors and fields go by unclear names. BuiltInFictitiousFunctionClassFactory() reads the x value, isCompatVectorFromResourcesEnabled() reads the y value, and the data object uses the same unclear name. This makes chart code hard to read, review and keep consistent. Callers should read an entry's x, y and attached data under plain names that say what they are.

In ChartDataSetGroup, the lookup that finds which data set owns an entry calls getEntryForXValue with the entry's two coordinates, but through BuiltInFictitiousFunctionClassFactory() and isCompatVectorFromResourcesEnabled(). It then compares the data object, the x field (UserApiClientshippingAddresses1) and the y accessor within ChartUtils.EPSILON. The comparison logic is fine: identical data object, and neither coordinate differing by more than EPSILON. The names hide what is being compared, so I switch this code to getX(), getY(), the x field and the data field.

This is a rename across the Entry API, not a change in behaviour. The conditions and the EPSILON checks stay exactly as they are. Every caller has to move together. That covers the highlighters, the bar buffer, the radar renderer, stacked bar min/max, the entry lookup in TypeSerializer and the Kotlin callers, which use the .y and .data properties. StackedBarDataSet's comment also names negativeSum and positiveSum correctly. A test should check that the owning data set is still returned for a matching entry and that null comes back when there is no match.